The messaging code is full of explicit casts that the compiler no longer needs. There are (String) casts on getMetadata results, casts on EntityManager.find results and casts on toArray results. They clutter the code and trigger redundant-cast warnings. These casts should be gone across the receivers, the ack message and the CPA utilities, with behaviour unchanged.

In EbxmlAckMsg, disconnect reads the "ConnectionId" metadata through a (String) cast. The response-code lookup does the same for "TransportResponseCode" when it passes the value to HttpResponseCode.build. Neighbouring files assign getMetadata results to String through the same (String) cast, and they would compile without it only if getMetadata is declared to return String. So the cast is probably a leftover from an older Object-returning signature. The same holds for typed find(Class, oid), for toArray on a typed list, and for a Map<String, String> get. I'm dropping the casts rather than adding warning suppressions, because the types already line up.

Removing a cast doesn't change the value, so the null checks behave as before. When no code is stored, the OK fallback is still taken, and an empty ConnectionId is still skipped. The compile itself is the main check. Existing tests for disconnect and the response-code path should keep passing. Any remaining callers elsewhere in the project still need a look, so I'll catch them in the same sweep.